The search screen content and several neighbouring UI classes declare their coroutine scope with the unclear type name `E3.w_2`. Anyone reading or calling these constructors cannot tell that they take a Kotlin coroutine scope. They should say so in their signatures, so the code is easier to follow and callers pass scopes without guessing. Behaviour must not change.

`SearchScreenContent` keeps a field named `stateHolder` typed as `E3.w_2`. Its constructor takes that type, and the composable body copies the field into a local named `coroutineScope` before passing it to `composerImpl.i` for change tracking. The name `stateHolder` is misleading, but renaming the field is a separate decision. What I want here is to change its declared type to `kotlinx.coroutines.CoroutineScope`. That covers the field, the constructor parameter and the local. The `composerImpl.i(coroutineScope)` check and the rest of the body stay as they are.

This only works if the callers and the coroutine builders agree on the type, so I update them at the same time. `SearchAction`, `PlanSaveHandler`, `MapZoomAnimation`, `ClampIndexContinuation` and `ActionSheetHandler` each store or cast a scope, and the casts in `SearchAction` and `ActionSheetHandler` passed into `E3.A_2.p` need to become `CoroutineScope` too. Other files change along with these, and I still need to check that `E3.A_2.p` accepts a `CoroutineScope` as its first argument and that whatever builds `SearchScreenContent` passes one. I'm keeping the change to type names rather than introducing a wrapper, because every use already treats the value as a coroutine scope. There's no new logic to test. A build plus a quick check that the search screen still launches its coroutines and recomposes when the scope changes should be enough.